In the help-and-feedback and message-centre Robolectric tests, the import of the shared `touch` helper from the `host` package sits in the middle of the alphabetised `com.belderix` imports. It should sit in one predictable place, at the end of the import block, so both files read the same.

Both test classes import `com.belderix.petmarvel.host.touch` between `RunApp` and the feedback or notice imports. The rest of each block then runs through the `org.junit`/`org.robolectric` imports to `stub.backend.BackendServer`, and the feedback file also ends with `java.io.File`. The helper import is the odd one out: it is a shared host helper rather than a class from the area under test, yet it is buried among the project imports. That makes it easy to miss, and easy to duplicate or misplace whenever these headers are edited.

My plan is to move that one import to the end of each file's import block, after `BackendServer` and, in the feedback file, after `java.io.File`. I'm not adding or removing any other import, and no test body needs to change. Kotlin import order has no effect on how names resolve, so test behaviour should be identical. All that needs checking is that both files still compile and their suites run as before, with no duplicate or unused import left behind.